The no-argument API constructors use the default ApiClient held by Configuration, but that client has no base path and nothing can give it one. Those constructors can't reach a server. Users need to point the default client at a base URL after it is created.

Right now ApiClient has two constructors. The no-argument one leaves basePath unset. The three-argument one strips a trailing "/" from the base path and stores it, because every API path starts with one. The client that Configuration hands to the no-argument API constructors comes from the no-argument form, so it has no base path. Since basePath can only be set in a constructor, that client can never get one. I'm pulling the normalisation into a public setBasePath and having the three-argument constructor call it. That way both ways in drop the trailing slash the same way, and null still passes through unchanged. setBasePath returns this so calls can be chained.

The javadoc moves too: the trailing-slash note goes onto the setter, and the no-argument constructor's doc points to it. A test should set the base path on Configuration.getDefaultApiClient(), build CustomerAccountApi with no arguments, and confirm it fetches the same account as the explicitly configured client.